The unsubscribe request helper in APIRequests carries dead code: a fields map that is built and never used, and a parameter named delId whose meaning is unclear. The helper should read clearly as "unsubscribe by subscription id" and keep sending the same DELETE request.

Right now unSubscriptionPush(Context, String delId) builds an empty HashMap called fields that goes nowhere. A comment explains that only delId reaches the request, as the path segment of the DELETE. The map is noise, and the comment exists only to excuse it. The name delId also hides what the value is, which is the subscription identifier passed straight to BaseAPIRequest.getInstanceRequestV2Test(context).unSubscriptionPush. I'll drop the map and the comment and rename the parameter to subscriptionId.

Behaviour stays the same, because the same string is forwarded to the same call. Callers pass the value by position, so the rename doesn't affect them. A caller might pass something other than the stored subscription id, and that probably deserves a quick check. This is part of a wider cleanup of redundant code across the project. A test only needs to confirm that the given id is forwarded unchanged to the service's unSubscriptionPush.